The friend-list test needs an existing friend in the cloud before the screen opens. It can only get one by having the app itself make an SDK request and waiting for the answer. Robolectric tests need a way to run such a request and wait for its result.

CloudScreens already gives tests await(), settle(), start() and next(). None of these lets a test send a DXOpenSDK request directly and wait for it to finish. The friend-removal journey has to start with one friend already present. I could seed CameraCloudServer's account map by hand. But going through DXOpenSDK.addFriend with the logged-in session keeps the stored data shaped exactly as the real cloud writes it.

So I'm adding a small call helper. It takes a Consumer of DXCallBack, passes in a callback that saves the status from either onSuccess or onError, and awaits until that status is non-zero. It then returns the status so the test can check it if it wants. There is one catch: a request answered with status 0 never counts as finished, and the helper would sit in await until its timeout. That probably doesn't happen with this SDK, but it's worth checking. The test that uses it only has to confirm that the friend then appears in the list.